The scene actor that draws a picture, animation, sprite, colour block or text line from a Lua config table no longer compiles against the rest of the project. The config classes have moved to the Lua scripting package with new accessor names. The asset loader and text helpers have been renamed. The updated libGDX has no horizontal-alignment enum for fonts. The actor should build again and behave as before: same position and scale handling, same file-type dispatch, same colour tint, and the same align codes (1 centre, 4 left, 8 right, anything else left).

Right now the actor imports ConfigElement from the script.table package. It reads fields with getValue and list items with getItem, turns strings into text with DataUtils.toText, and loads assets through loadObject on the scene. For text it stores a BitmapFont.HAlignment and draws through a font method named a, taking the batch, the string, x, y and that alignment. What that method does internally is unclear from its name. The other screens are being moved onto cn.zaldelor.script.lua.ConfigElement, with get taking either a key or an index, and onto DataUtils.asString and the scene's loadAndGet. This file is one of the places still on the old names, so it has to follow.

Most of the work is mechanical. Every getValue becomes get with the same string key. The colour's getItem(1) through getItem(4) become get(1) through get(4), keeping the red, green, blue, alpha order. toText becomes asString, and each loadObject becomes loadAndGet with the same path and class. I keep the existing "data/" prefix on png, shade and font paths, and I keep the .xani and .xmod paths unprefixed as they are today. The y flip stays the same: the screen height minus the scaled config y. The width and height are still scaled only when w or h is present, and DataUtils.toNumber still does the numeric reads. That helper keeps its name, and the map screen is also switching to toNumber.

The font is the real decision. The updated libGDX drops HAlignment, so the field becomes an int that holds com.badlogic.gdx.utils.Align constants. I could map the config codes onto my own enum or keep the raw code, but Align is what the new draw call takes. Storing it directly avoids a translation step at draw time. The code mapping stays exactly the same. The default is Align.left. A value of 1 gives centre, 4 gives left and 8 gives right, and any other value leaves the default alone. The call becomes draw(batch, text, x, y, 0f, align, false), with a target width of zero and no wrapping.

With a target width of zero, libGDX probably places centre and right alignment relative to x itself. Centred text would straddle x, and right-aligned text would end at x. I cannot be sure that matches what the old call did for centre and right, so that still needs a check on screen. Left alignment should be unaffected. The y passed in is the flipped top edge, and libGDX treats that as the top of the text, so vertical placement should not move.

Other code that uses this actor, or the old ConfigElement packages, needs the same rename. The map, battle and logo screens are being done alongside, with camera fields and font scaling moving to their named forms there. Anything else that still imports script.table, script.data or script.core ConfigElement, or that calls loadObject or toText, still needs a look. I am not changing the colour branch beyond the accessors. It still restores the batch colour after tinting the shade texture.

A test should build the actor from a small config table and pin down a few things. A text entry with align 1, 4, 8 and some other number should give centre, left, right and left. A png entry without w and h should keep the full screen size, and one with them should scale. A colour table should produce the right Color from items 1 to 4. The y conversion should match screen height minus the scaled y.